Tapping a song in the featured dialog can crash the app. Playback starts about 400 ms after the tap, and if the dialog is dismissed in that window, the activity lookup fails. The tapped song should still start playing, with no crash, even when the dialog closes quickly.

In onItemClick, the fragment posts a Runnable to a new Handler with a 400 ms delay. Inside run() it calls getActivity() twice: once to build the Intent for MusicService and once to call startService. By the time the Runnable runs, the dialog fragment may already be detached, because the user dismissed it or the tap itself closed it. getActivity() then returns null, and building the Intent throws a NullPointerException. The fragment's state at run time is the cause, not its state at click time.

My fix is to take the activity as a Context at click time, hold it in a final local next to pos, and use that one reference for both the Intent and startService. I could instead null-check inside run(), but that would silently drop the playback the user asked for. Capturing the context keeps the delayed start working.

The related details fragment has the same delayed-start pattern, so it gets the same treatment. There it reuses the MainActivity reference it already checks for null before posting.

There is one remaining edge case. If getActivity() is already null at click time, ctx is null. That seems unlikely during a live item click, but it is still worth a check. A test should dismiss the dialog right after a tap and confirm that MusicService receives playSong with the right artistIDargument and songPositionArgument.